The job tests for the inbox, the dealer screens and the catalog search each carry their own private copy of the same polling helper. That helper runs the main looper until a condition holds or ten seconds pass. Keeping three identical copies invites drift. The tests should share one helper beside the existing server fixture and its await.

Today InboxJobTest, DealerScreensJobTest and SearchResultJobTest each define a private waitFor. It sets a 10_000 ms deadline and loops while the condition is false and time remains. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 10 ms. At the end it asserts the condition with assertTrue. These tests already import await from LegacyServerFixture's companion, which waits on a Single while running the main looper. So the companion is the natural home for a shared waitFor. Pulling it into a base test class would force an inheritance relationship these Robolectric tests don't otherwise have. Inside the fixture I drive the looper with shadowOf(Looper.getMainLooper()).idle(), which goes through the shadowOf import the fixture already has. I also add the assertTrue import there.

The behaviour has to stay the same in every case. That means the same deadline and sleep, and a final assertion that re-checks the condition after the loop, so a timeout still fails the test instead of passing silently. Each test then imports LegacyServerFixture.Companion.waitFor and deletes its local copy. I drop ShadowLooper imports that no longer have a use. In SearchResultJobTest I also drop assertTrue, since the local waitFor was its only use. Where other assertions still use it, it stays. No new test is needed. The existing job tests passing unchanged is the check that the shared helper behaves the same.